In DetailDayBinding3, the DetailListBPTitleView is exposed as `detailListBpTitle`. That name no longer matches how the view is identified in the layout and how callers refer to it. The binding should expose it under the name the rest of the code uses, so lookups and references line up again.

DetailDayBinding3 is an abstract ViewDataBinding. It holds public final view fields, and its constructor receives each view and assigns it to the matching field. The DetailListBPTitleView is currently passed in and stored as `detailListBpTitle`. That field name follows the view's id in the layout, and the id is probably being renamed to something like `card_list`. So the field, the constructor parameter and the assignment all need to become `cardList`. The type, the order of the constructor parameters and the neighbouring fields such as `detailContent`, `dataDay` and `cardBinding` stay as they are.

Changing only the field, and not the layout id, would put the binding out of step with its layout. The generated implementation class that calls this constructor and maps the id to the field probably needs the same rename. So does every fragment or activity that reads `detailListBpTitle`. A compile of all callers is the real check here. A simple inflate test that confirms `cardList` is not null would lock in the mapping.